The location manager in the listener package is called `LocationManager2`. That name says nothing about what the class is, which is a wrapper around the AMap location SDK. Rename the class to something descriptive and update every caller across the app, so the code reads clearly and nothing else in behaviour changes.

This city-selection activity, like many other screens, imports `com.uu.uunavi.biz.listener.LocationManager2`. It calls `getInstance().getLastLocation()` to get an `AMapLocation`, which it uses to fill in the located city when the history layout is shown. The class name is vague; "2" hints at a second version without saying what it wraps. I'm renaming it to `AMapLocationManager`. That matches the `AMapLocation` type it returns and the other AMap-prefixed SDK types used here. I'm not adding a wrapper or alias, because keeping both names would just prolong the confusion.

The rename has to happen everywhere at once: in imports, in fully qualified uses like the one in NaviActivity, and in Javadoc such as the comment in SearchResultActivity. Any missed reference in code breaks the build, though a missed mention in a comment does not. The method names `getInstance`, `getLastLocation` and `getProvider` stay the same, so call sites only change the class name. I will still search the project for leftover references to the old name. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.